The unfinished orders list pages wrongly when a load goes badly. An empty or missing reply, or one whose JSON cannot be read, keeps the page counter moved forward, so the next load more skips a page. A non-success reply on the first page pushes the counter below zero. When a refresh or resume brings back no orders, the old orders stay on screen. Failed loads should ask for the same page next time, the counter should never drop below zero, and an empty first page should clear the list.

In the result handler, currentPage is only taken back in the non-success branch, as the field's comment says. A null or empty result returns early and a JSONException lands in the catch, and neither touches currentPage. Load more has already moved the counter forward, so the page that failed is probably never asked for again. The non-success decrement is also unconditional. A failed refresh at page 0 leaves it at -1, and the next request would ask for a page that does not exist.

I want one rule for every failure: take back one page only when currentPage > 0. I apply it in the empty-result return, in the catch, and in the non-success branch. Page 0 is where refresh and onResume restart, so it has nothing to undo. Clamping at 0 is simpler than tracking which request was in flight. A successful reply with an empty modelList array stays as it is for appended pages, because an empty later page just means there is nothing more to show. When isClear is set, meaning refresh or resume, an empty array has to empty the list. So that path clears mList and calls notifyDataSetChanged before it returns. I should check that mList really is the adapter's backing list.

I also update the field comment and the comments near the parse to match. A test should cover these: a failed or unparsable load more retries the same page, a failure at page 0 keeps currentPage at 0, an empty array on refresh empties the list, and an empty appended page keeps the rows already shown.